When the application is installed in a directory whose path contains spaces or other characters that URLs escape (for example "C:\Program Files\..."), the install directory worked out from the class's location comes back with escapes like "%20" still in it. Later file lookups then fail. The path should come back as the real filesystem path, with a literal "+" in a folder name left as "+". Separately, the ini-style key lookups leave their file handle open when they find a match and return early. That handle should be closed.

The method that works out the install path takes the URL of the loaded class resource. For the "file" and "jar" protocols it slices the path out of the URL's file part. It drops the leading slash before a drive letter, the "file:" prefix for jars, and the trailing class-path-plus-".class" suffix. It does nothing with the URL encoding, though, so a space turns up as "%20" and non-ASCII characters as percent-escaped UTF-8 bytes. The sliced string goes straight to replace('/', File.separatorChar) and is used as a real path, which breaks on any install location with such characters.

I'll add one small private helper and apply it to both branches, after the substring math. The offsets are worked out on the raw URL text, so decoding first would throw them off. URLDecoder is right at hand, but it treats "+" as a space, which is a form-encoding rule, not a path rule. A directory really named with "+" would be corrupted. So I turn "+" into "%2B" before decoding, which gives back a literal "+". Decoding uses "UTF-8". The checked UnsupportedEncodingException can't really happen, but it still has to be caught, and falling back to the undecoded path is reasonable. Building a URI from the URL would be another way, but it throws on malformed URLs, and the string slicing already exists here.

While I'm in this file, the two key-reading loops over the RandomAccessFile return from inside the loop when the key matches and never close ra. I'll close it before each early return. A test should run the path logic on a location with a space and one with a "+" and check both come back literal, for file and jar URLs, with and without a drive letter.